The size sheet should not carry a size picked for one product over to the next. At the moment, a user who picks a size and adds one shoe from the search grid can open a second product's sheet and add it without choosing, apparently under the earlier size. Each new sheet should ask "سایز خود را انتخاب کنید" until a size is chosen for that product. The cart tests should also start from a settled home screen, so they do not race the first brand tab's reload.

The cart tests in this class build HomeActivity directly and begin clicking as soon as setup returns. Home's first brand tab reloads its rows on a timer. The shared home(Intent) helper is described as covering that tab's 200 ms timer, and it waits until more than 500 ms have passed and rvAdidas has an adapter. Without that wait, a test can open the search grid while the reload is still pending and then interleave with it. I'll switch every place here that builds home to home(null), so these tests begin where a user would. BrandTabsTest, ProductPageTest and the other suites move to the same helper.

The real gap is in sizeSheetAsksForLoginThenForASize. Today it checks only that the first sheet, reached before login, sends the user to LoginActivity, and that pressing add without a size then raises the size toast. It never checks a second product. My guess is that the chosen size is held outside the sheet, so it survives into the next buy. I'll keep the grid in a local variable so it can be reused. Then I'll complete one purchase on row 0 with a size, open row 1's sheet without picking, and assert that the sheet is showing and that the latest toast is the size prompt again.

One edge case needs care. ShadowToast reports the latest toast, so the same text may still be there from the earlier check. The assertion is only meaningful if buy(grid, 1, false) actually presses add. I need to confirm the helper does that. The sheet still showing also helps, because a successful add would probably have closed it. The app-side fix, clearing the pick for each new sheet, still needs a look wherever the size state lives.